The saved-items list ("我的收藏") no longer builds against the current shared code. The app now takes search keywords through RxJava's Consumer, and the pull-to-refresh list has different listener interfaces for refresh and load-more. The fragment should compile again and keep working as before: search, pull-down refresh and load-more should behave unchanged.

MarkListFragment implements the project's own ResultConsumer<String> so it can receive search keywords. It registers PullToRefreshListView.OnRefreshListener for pull-down refresh and OnLoadListener, with an onLoadMore callback, for load-more. Other screens such as GuidelineDownloadListFragment and MyGuidelineUpdateFragment are moving to OnRefreshListener2 and OnLoadListener2, where load-more is called onLoad. The Kotlin fragments are switching from ResultConsumer to io.reactivex.functions.Consumer. This fragment has to follow the same interfaces or it stops compiling, and any caller that hands it a keyword through Consumer would fail too.

I'm changing the fragment to the new types rather than adding an adapter layer, because the other screens use them directly. The bodies stay as they are: refresh and load-more still cancel the running loadTask before starting another, so stale results don't land. The keyword method needs a look. Consumer.accept is declared to throw Exception, so the override has to line up with it. A test should check that typing a keyword, pulling down and tapping load-more each still trigger a load.